The server preferences loader ignores the preference store it is given when it reads the remote access settings and reads the plug-in's own store instead. Hosts and tests that supply their own store, for example to run the server without the workbench, therefore have their remote port, login and related settings ignored. Remote access should come from the given store, just as the local and agent settings do.

In the branch that is not driven by system properties, the loader passes RPTServerBundlePlugin.getDefault().getPreferenceStore() to computeRemotePrefsFromPreferenceStore. A comment there says the remote values deliberately come from the plug-in's store. The local and agent settings, by contrast, come from the caller's prefStore. A caller that hands in a separate store gets a mix: remote settings from one store and local and agent settings from another. The fix is to pass prefStore to computeRemotePrefsFromPreferenceStore, drop that comment, and update the javadoc so it says prefStore supplies the remote, local and agent preferences.

I'm not changing getDefault(). Callers that already pass the plug-in's store behave as before. I still need to check every call site to confirm none relies on a different store for remote values. The system-property branch (webreports and analytics) stays as it is. A test should give the loader its own store with remote access turned on and assert that the resulting remote preferences, such as the port and the form login, come from that store.